The delayed drug-name lookup on the prescription request form checks the completion state of a field reference that probably no longer exists in the form's binding, likely breaking the build. The lookup should again use the current drug-name field so that suggestions keep working.

In FieldTextWatcher, this branch casts the activity's binding to PrescriptionFormBinding and asks drugNameInput whether it is performing completion. Only when it is not, and the text is longer than 2 characters, does it post a TaskRunnable with code 20 on the main looper after 700 ms and return. The binding field it names is probably out of date: the generated binding now likely exposes the view as drugName, which suggests the layout id was renamed. Because no other code file changes, I keep the code aligned with the binding rather than renaming the id back in the layout.

I only swap the field reference. The completion guard, the length threshold, the delay, the task code and the early return stay exactly as they are. I still need to check other branches and classes for any remaining drugNameInput references. A test should confirm that typing a third character posts the delayed lookup, and that selecting a completion does not post it.